The sub menu's BGM and sound-effect volume sliders start at the saved position, but their "Volume :" labels stay empty until the slider is moved. The in-memory volumes also stay at 30 whatever was saved, so menu button clicks play at the wrong loudness. Both labels and both volumes should match the stored settings as soon as the screen opens.

Right now the activity sets each bar's max to 50 and calls setProgress with the stored value ("pref_key_bgm_vol" or "pref_key_se_vol", default 30). It attaches the change listener only after that. The listener is what writes the label text and updates bgmVol or seVol, so it never sees that first progress. The label stays blank and the field keeps 30 until the user drags the bar. SubMenuClickListener plays the click sound at seVol / 50f, so a user who saved a low or high effect volume hears clicks at the 30 level anyway.

The smallest fix is to read getProgress() right after setProgress and assign it to bgmVol and seVol. Then I set each label to "Volume :" plus that value, in the same format the listener probably uses. Moving the listener above setProgress would also work, but it would run whatever else the listener does on every screen open, which I would rather avoid. Reading getProgress rather than the pref directly keeps the value clamped to the bar's range. The stale comments about bgmVol and seVol staying at 30 need updating, including the one in onClick. A test should open the screen with stored values other than 30 and check both label texts and the click volume before any touch.